In DepartmentFragment, the store-change handler matches events against hand-typed string literals such as "request_start" and "get_department". These duplicate the action type names used elsewhere, so a typo or rename on either side silently breaks loading, error toasts or the department list. The handler should use the shared action definitions so the names stay in sync.

Today onStoreChange in DepartmentFragment switches on event.getEventType() using the raw strings "request_start", "common_fail", "request_end" and "get_department". The store receives action types and re-emits them as event names, so the names must match exactly. Nothing checks that, and a mismatch just means the case never fires. The store and the other appointment screens, HosSectionActivity, AppointmentSelectDepartActivity and SearchActivity, are moving to constants on BaseActions and AppointmentActions. The fragment should do the same so that every side of the loop refers to one definition.

I reference BaseActions.ACTION_REQUEST_START, COMMON_ACTION_FAIL and ACTION_REQUEST_END, and AppointmentActions.ACTION_GET_DEPARTMENT_LIST. Java switch cases need compile-time constants, so these must be static final Strings. The case bodies, including resetting firstDepartmentIndex to 0 and handling a null list, stay as they are. A test should check that each constant equals the string the store emits, and that a department event still repopulates the categories starting at index 0.